Every map screen (pollution, parking, traffic, VMS, charging stations, sensors, scheduled events) keeps its own copy of the user-position marker logic. Each re-adds the marker on every camera move. The behaviour should stay the same: one user marker that replaces the previous one. It should be kept in one shared place so the screens cannot drift apart.

Right now PollutionMapFragment holds a private Marker userMarker. In two places it adds the marker through map.addMarker(createMarkerOptions()). The first is after loading POIs around the saved current position. The second is in onCameraChange, where it first removes the old marker if there is one. MapVmsFragment, ParkMapFragment, TrafficMapFragment and the others repeat the same field and the same remove-then-add block. One detail stands out: the initial placement assigns the marker without removing a previous one. If that path runs while a marker is already on the map, the marker probably stacks.

I'll move the field and a protected final placeUserMarker() into BaseMapFragment, which already provides map and createMarkerOptions. placeUserMarker() removes the previous marker if there is one, then adds the new one. Every call site then uses it, including the initial one, so that one also replaces the marker instead of adding another. Each subclass drops its own field, and the Marker import probably becomes unused there. A test should check that placing the marker twice, or moving the camera, leaves exactly one user marker on the map.